An anchor has no way to go from preparing a live to running it. On the prepare page they fill in a title and press start. The live should then be published, and the anchor should land in their own studio with that title showing. The title must not be blank. From the studio the anchor should be able to edit the live's bulletin. The bulletin must not be empty, it should be saved for that live, and it should come back to the studio. Today the studio is an empty shell, so none of this flow exists. It is the core of going live.

Today MyLiveStudioActivity is an empty BaseActivity with a one-line comment. Nothing opens it with a live, nothing shows a title, and no screen edits a bulletin. The prepare page's view bindings on WriteLiveInfoFragment already tie the title row to R.id.live_viewstub_live_hit_layout. That row is an InterpretEditLineItem, so the text the anchor types lives in its inner interpret_edit_text. The work is to host that fragment in an activity that validates and publishes, then to hand the live off to a studio that shows it.

In ReadOrWriteLiveListActivity I host WriteLiveInfoFragment in a container. On the first create I commit it with commitNow, and after a restore I find it by id. The start button checks the trimmed title first and shows read_or_write_live_title_empty if it is blank. It then checks price and discount through the fragment, and after that it publishes through PubLiveScene on op 4654. I register for 4654 results on the net core. When that scene ends I open the studio through MyLiveStudioActivity.intentFor, passing the live id and the title. I send the title rather than reading it back from the server because the studio needs it the moment it opens. The live id comes from the server reply.

The studio reads KEY_LIVE_ID and KEY_TITLE. Clicking the bulletin view starts EditBulletinActivity for a result, and onActivityResult takes KEY_BULLETIN from the data and shows it. The studio also calls PkStateManager.enterLive on create and release on destroy. It could watch the bulletin itself, but a result intent keeps the editor separate. The editor refuses empty text with edit_bulletin_empty, saves the bulletin for the live, and finishes with RESULT_OK once the save is done.

There are edge cases. A title of only spaces must be refused, which is why the check trims before testing. The result handler ignores any result that is not OK or has no data. The studio must also cope with a missing title extra. setText with null simply shows empty text, which is acceptable for now.

Other pieces still need a look. The layouts activity_read_or_write_live, activity_my_live_studio and the editor's layout need the ids the code uses, and the strings need to be added. The activities need manifest entries. PubLiveScene has to carry the title through to the server, and the server-side fake used by the tests has to record the room name and the bulletin.

The test drives the real flow as alice. First I type spaces into the title row and press start, and expect the empty-title toast. Then I type "Evening talk", press start, and wait for peekNextStartedActivity. I build the studio from that intent and assert that the title view reads "Evening talk". Through the studio's getLiveId I check that the server's LiveOps room has that name. Next I open the editor for the live, save empty text and expect the empty toast. Then I save "Songs at nine" and wait for isFinishing. Finally I assert that the anchor's stored bulletin for the live and the result intent's KEY_BULLETIN are both "Songs at nine". The test needs Intent, EditText, TextView, Robolectric and ShadowActivity imports, plus a small type helper that reaches the inner edit text of a row.